Local variables in several screens have vague names like str, string, s, tex and today, and some hold something other than what the name suggests. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In ImageGridAdapter's getView, the localized "take pictures" label is loaded into a local called str. For position 0 it is set on sizeText, and the cell returns early after hiding the play icon and the duration text. The name says nothing about the value. The same pattern shows up elsewhere. BaiduMapActivity has string for the positioning message. BaiduSDKReceiver has s for the intent action and an errorPermissionTest typo. MemorandumActivity has tex for the title view. In AttendanceActivity, today can hold yesterday's or tomorrow's date. I'm renaming to takePicturesText, positingText, action, errorPermissionText, titleText and day.

This is a pure rename, so I'm not restructuring anything. The ImageGridAdapter code could inline the getString call into setText. But a descriptive local matches the errorNetworkText style that is already used in the receiver. Each rename has to catch every use within its scope; a missed one simply won't compile, so the build is the main check. No behaviour test is needed beyond confirming that the take-picture cell still shows the same label.